The public view fields on the main screen's binding class carry prefix-style names: rlAds, rlGoAdFree, rvMainAllCategories and tvViewAllUnitConverter. These encode the widget type rather than the role, and they no longer match the descriptive names the other screens' bindings are moving to. Give these fields role-based names that are consistent across screens, so the activity code reads clearly. Behaviour must not change.

Today MainActivityBinding exposes rlAds, rlGoAdFree, rvMainAllCategories and tvViewAllUnitConverter as public final fields, and the private constructor assigns them from parameters of the same names. The names follow a widget-prefix convention: rl for RelativeLayout, rv for the recycler, tv for text. That makes call sites read like type tags. The other binding classes are being moved to role names in the same pass: adsLayout for the ad banner include, backIcon, and similar list and text names. So I rename these four fields to adsLayout, goAdFreeLayout, categoriesList and viewAllText. I leave ivGoAdFree, tvBuy, tvGoAdFree and toolbar alone for this pass.

I change only the public field names and the assignments to them. The constructor parameters keep their old names, and so does whatever the bind method does with the layout IDs, so the mapping to view IDs stays the same. Renaming the XML IDs instead would ripple into layouts and resources, which is more than this needs. The cost is that every reference to the old field names in the main activity, and probably in its helpers, must be updated, or the build breaks. I still need to search the project for those references. A check should confirm the project compiles, that adsLayout still wraps the banner include, and that the categories list and the "view all" text still bind to the same views.